Starring or unstarring a calculator from its menu should do two things at once: flip the star and add or remove that calculator from the favorites. The two should never disagree. A restarted app should also show the stored favorites order in a new activity's editor without needing a manual reset of initialization state. The date and time sub-calculators need their own identities so they can be favorites and get their icons.

The restart test in FavoritesEditTest currently clears MainActivity.isInitialized and AppGlobals.initialized before calling start() again. That hides the real question, which is whether a new activity's editor reads the favorites from the store by itself. I want the test to destroy the first activity, start a fresh one and check the stored order, with no help from global flags. If the editor only picks up favorites on first initialization, this check will expose it. The app code that reads favorites still needs a look to make sure it does this on every new activity.

For the star, I'll drive MenuItemAction directly with a mutableStateOf(true) passed as its StateObject and item 15, which is the loan's star. The loan is a seeded favorite, so its star starts on. The first invoke must turn off both the flag and CalculatorUtils.isFavorite("Loan"). The second must turn both back on. Each assertion ties the two values together, so a half update fails. ScreenType also needs DateDifference, AddSubtractDate, TimeDifference and AddSubtractTime. A favorite's cate is the constant's name, and Date and TimeRoot are only list pages. The menu's favorites and the icons reach these through the short names h, i, k and l. Those names are unclear, but I keep them as @JvmField aliases on the companion so those callers resolve.